Across the activity classes, every view lookup is still wrapped in an explicit cast, as in (TextView) findViewById(...), (ImageView) itemView.findViewById(...) and (ListView) dialog.findViewById(...). With the current support library and compile SDK these casts are redundant because the lookup method is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes these long classes harder to read. The wanted result is that view lookups read cleanly without the redundant casts, with no change at all in what the screens do.

In this activity, onCreate looks up viewPager, godNameText, shareButton and wallpaperButton, and all but viewPager go through explicit casts to TextView, Button and ImageView. The share dialog looks up share_list with a ListView cast. The offline download dialog looks up text, yes and no with TextView casts. The pager adapter casts the images view to ImageView, and ShareAdapter casts iv_logo, tv_app_name and tv_app_package_name. viewPager is already assigned without a cast, which suggests the project's findViewById is the generic form and the remaining casts are just left over.

Each cast is redundant because the target type is fixed by the variable or field it is assigned to, and generic inference works that out. So the fix is to drop the cast in every case where the result goes directly into a typed declaration or field. I'm not switching to view binding or a helper method. Either would be a much larger change touching layouts and build configuration, and the goal here is only to clear warnings with zero behavioural risk.

Some casts have to stay. The cast on connect.getBackground() to GradientDrawable is a downcast of a Drawable, not a view lookup, and inference cannot replace it. Generic inference only works when the call has a target type, such as an assignment context. If any lookup were chained directly, for example findViewById(...).setText(...), removing its cast would fail to compile. Every site here is a plain assignment, so that does not come up.

The runtime types don't change. Erasure still inserts a checkcast at the same point, so a mismatched layout still fails the same way. Nothing I change touches the existing comment that wallpaperView points at the most recently created page rather than the visible one, or the behaviour it describes. The same cleanup applies to the temple details pager activity, ReachGod, ParikaramthalangalDetails and the other activities with the same ViewHolder and dialog patterns. I'll probably have to check each remaining file for chained lookups or lookups passed as method arguments, where a cast may still be needed.

There is nothing behavioural for a test to pin down beyond what the app already does. The real checks are that the project compiles at the existing compile SDK, that lint no longer reports redundant casts in these classes, and that opening the special images screen, the share dialog, the offline dialog and the share list still inflates and shows the same views.